The marketing details list misbehaves in several ways. A pull-to-refresh leaves stale rows on screen until the new page arrives. When a load fails, the load-more footer keeps spinning, and later scrolls ask for a page past the one that actually loaded. On recycled rows, the "song" icon stays hidden for items that have sender details. The list should stay consistent through refreshes, failures and scrolling.

On refresh, the listener clears resultsData, resets pageIndex to 1 and calls getData, but it never tells mAdapter the data changed. The adapter can therefore briefly draw rows it no longer owns. I'll notify right after the clear. The failure callback only stops mSwipeRefreshLayout. pageIndex was probably already advanced before the request went out, so a failed load-more skips that page next time. The footer also never leaves its loading state. I'll step pageIndex back, but only when it is above 1 so that a failed first page stays at 1. Then I'll call loadMoreFail so the user can tap to retry.

In the success path, the no-more-data branch posts loadMoreEnd through mRecyclerview. If the view is already gone, that call can fail on a null mRecyclerview, so the post should happen only when it is non-null. In convert, song_img is set GONE when both sender fields are null or both are empty strings but is never set back to VISIBLE, and recycled holders keep the hidden state. An explicit else fixes this. A test should check that the page index after a failed second page is unchanged, and that a recycled row with a sender name shows the icon.